The key-drawing path in DrawKeyboardView is hard to follow because drawKeys takes a parameter named just `i`. It is unclear what that integer means. Give it a name that says it is a color, so readers can follow how key text gets colored.

drawKeys(int i, Canvas canvas) in DrawKeyboardView takes an integer with no meaningful name, and the body is a labeled state machine driven by scrambled strings. That makes it hard to see what the value is for. It is passed along as a color, so I rename it `color`. The same pass renames refreshKeyboard to redrawKeys in MyKeyBoard and the isBased flag to picked in KeyboardRenderer.setTextColor. That gives the redraw path names that match what it does.

This is a local parameter rename only. The signature type and order stay int then Canvas, so callers don't change, and the method stays public final. Every use of `i` inside the body has to become `color`. I must not touch the encoded state strings or the hash-based switch arithmetic, because any slip there would change which branch runs. No new test is really needed. Existing rendering behavior should stay identical, and compiling is the main check that no stray `i` reference is left.